The RGB remote test suite leaves two behaviours unchecked. The first is what a user sees on opening the RGB remote before any group of bulbs is chosen. The second is whether the remote's timer icon opens the timer list. Both are entry points users rely on, so they should be pinned by tests to stop a regression from going unnoticed. The first-use test should check that the prompt is visible and reads "Tap the menu to choose a group of bulbs".

RemoteTest already drives RgbRemoteActivity through its on/off and colour buttons. It waits for the commands it expects via Hosts.awaitCommand, then flips the Device offline. Two paths get no coverage. One is the first-use state, when a box is stored with Hosts.storeBox but no group is picked. The other is the timer icon on the remote. The settings screen's timersBlock and syncBlock are getting similar coverage in GroupsTest, so the remote's own route to TimerListActivity should be checked as well.

For the first-use case I build RgbRemoteActivity directly with Robolectric instead of going through the existing open helper. That helper probably selects a group, which would hide the prompt. I assert two things: initText is VISIBLE, and the exact prompt text appears in Hosts.texts(remote). Checking the text as well as the visibility catches a prompt that is shown but blank or reworded. For the timer, I click iconTimer on the remote that is already open in the existing flow, after the awaited commands. Then I check that Hosts.nextStartedName() equals TimerListActivity's class name. Placing it before the device goes offline keeps the click on a live remote. The only other change here is the TimerListActivity import.